The game invite confirmation screen no longer matches the current invite confirmation layout or the shared user and UI APIs, so it breaks the build. It still refers to old view names, to the old second nickname field on the user, and to the achievement icon drawn as a background. The screen should build again and behave as before: show the nickname, avatar and achievement level, title, description, game icon and game name, and send primary and secondary button taps to the presenter. This keeps it in step with the call screens, which are moving to the same APIs.

Right now `viewCallback.showUser` builds the nickname from `user.nickname2`. It loads `user.achievement.icon.url` into a `background` view. The title, subtitle, icon and footer go into views called `title`, `subtitle`, `icon` and `footer`. In `onViewCreated` the two buttons are `primaryButton` and `secondaryButton`, and each gets a click handler through `observeValue` with a trailing lambda. The invite confirmation binding now uses different ids: `challengeTitle`, `challengeDescription`, `gamesIcon`, `playGameName`, `submit`, `reject` and `achievementLevel`. The user entity exposes `nickname` and `achievement.level.imageUrl`. So each of these references has to point at its new counterpart.

I map each call one to one and leave the behaviour alone. Blocked users still get `ImageInfo.empty()` for the avatar while the achievement image still loads. The button texts still come from `primaryButtonText` and `secondaryButtonText`, and taps still go only to `onPrimaryAction` and `onSecondaryAction`. The achievement image now goes into `achievementLevel` from `level.imageUrl`, the same pair the call fragments use. The comment above it still says "achievement background", so I will reword it to say achievement level.

For `observeValue`, I pass an explicit `View.OnClickListener` and give the lambda parameter a type, instead of relying on the trailing lambda. The listener parameter is probably generic, so a plain Kotlin lambda can't be SAM-converted to the listener type. The call fragments switch `bindCallback` to this same explicit form, so the code stays consistent. I could add an overload that accepts a function type instead, but that changes the shared helper for one caller, so I stay with the call sites.

Other code has to line up too. Anything else that reads the old binding ids or `nickname2` still needs a look. The presenter side of this screen probably needs no change. A test should bind a user and check three things: the nickname comes from `nickname`, `achievementLevel` receives `level.imageUrl` even when the user is blocked, and a blocked user's avatar is empty. It should also check that tapping `submit` and `reject` calls `onPrimaryAction` and `onSecondaryAction` exactly once each, and that the title, description, icon and footer text reach their renamed views.